A VoiceButton only works when its layout supplies a frame animation as its image. When a layout gives it a plain image, or no image at all, it has nothing it can animate. Every voice button should work and show a play icon, whatever its layout supplies.

The class already imports AnimationDrawable. So the rest of VoiceButton probably treats getDrawable() as an AnimationDrawable, to start and stop the animation while CachedAudioPlayer plays. When the layout supplies a plain bitmap, or leaves src empty, those uses fail. I could guard every use site with an instanceof check and skip the animation. Instead I normalise once in setup(). If the current drawable is not an AnimationDrawable, I build one with a single frame of R.drawable.ic_record_play at 300 ms and set it. The rest of the class then keeps one code path. A null drawable also fails the instanceof test, so a button with no src gets the icon too.

The replacement has to happen before measure(0, 0). The comment there works out the offset from the drawable's size, and that size must now come from the play icon. A test should inflate three buttons: one with an animation-list, which must stay as it is, one with a plain image, and one with none. The last two should end up as an AnimationDrawable with exactly one frame. Starting that animation should simply keep showing the play icon.